The change-password screen no longer fits the shared fragment base class and snackbar helper, whose method names and hooks have been renamed across the account screens. It also marks the old password field as incorrect whenever the account view model's loading state changes, not only when the password is actually rejected. The screen should build against the current base API, match the other account fragments, and show the incorrect-password message only for a real password error.

Today ChangePasswordFragment overrides createModule, observeViewModel and initUI, calls getBaseActivity() and getLoader(), and reports errors with DigiposteSnackbar.showError. The base class now expects getToothpickModule, observeViewModels, initViews and an initData hook, exposes the activity as a baseActivity property, and the snackbar helper is showErrorFor. ChangeEmailFragment and the other account fragments are being moved the same way, so I mirror them. This screen has nothing to load up front, so initData is a no-op, as in ChangeEmailFragment. The real defect is in observeViewModels. The observer that sets profile_unlock_incorrect_password on oldPasswordField and announces it for accessibility is attached to loadingState, so any loading emission flags the password as wrong. I attach it to the view model's passwordError instead, which is probably the dedicated signal for a rejected old password. That needs a check in AccountViewModel.

The unlock flow stays the same. The submit only goes ahead when the old password is non-empty and neither new field has an error. unlockProfile still runs only after the user accepts the confirmation dialog. The last argument becomes unlockHelper in place of getLoader(), and I still need to confirm that it provides what unlockProfile expects. A test should pin down three things. Loading-state changes alone leave the old password field free of errors. A passwordError emission sets and announces the message. A non-null errorEvent still reaches the snackbar.